Every gesture ends up with its minimum frame count above its maximum, so the frame bounds contradict each other. A gesture also cannot be put back to its pre-start state after an attempt. Its frame accessor is misleadingly named for something it does not return.

The shared `Gesture` constructor sets `minFrames` to 10 and `maxFrames` to 5. Wherever these bound a frame count, a minimum above the maximum probably makes the check impossible to satisfy, so the values need to be 5 and 10. The `Detector` interface already promises a `reset()` that returns stored frames and status values to their starting state, but nothing in `Gesture` does that. The existing start logic only zeroes counters to begin a timed attempt. So I am adding `reset()` to clear `active`, `startTime`, both frame counts, and the stored `frame` and `face`. That way a retried capture cannot reuse an old frame. I am keeping it separate from `start()` rather than folding it in, because `start()` means "begin now" while `reset()` means "idle".

`getRawName` actually returns the stored frame as a bitmap string, not a name. I am renaming it to `getEncodedFrame` to match the interface. Every caller of the old name still needs a look. Subclasses such as `HeadTurnGesture` keep extra state that they clear in `start()`, not in `reset()`, and that needs a check too. Tests should pin down that min is at most max, and that after `reset()` the gesture is inactive with zero counts and no frame. They should also cover what encoding a null frame does.